The test helper that places an order always prices the spec at 2.5, so no test can check how a price with awkward decimals shows on the pay and transfer-proof screens. For example, 3 at 12.80 should show 38.40, not a long floating-point remainder. Tests need a way to order at a chosen price while existing callers keep working.

Today createOrder in Screens builds a single CalculateExpenseSpecListParams from the supply's first spec. It always sets the price to the string "2.5", along with the given qty, a freight of "0" and a fixed address. With that price an order of 3 comes to 7.50, which hides any rounding fault in how the screens total a double price. I want the order-actions test to order 3 at "12.8" and assert "38.40" on the pay screen.

I'll add an overload that takes the price as a String and passes it straight to setPrice. The three-argument version will delegate with "2.5", so every other caller and its expected amounts stay as they are. A String matches what setPrice already takes, and it avoids bringing in a double at the point under test. The test that uses the new overload should assert the exact formatted amount and nothing longer. The app's own amount formatting probably needs a look too, in case it shows the raw double product.